In the live class list, the status labels (type tag, "playback", "on air") never reflect each lesson's real state. Every row shows the same labels whatever its status. Each row should show the label that matches its own status, so users can tell which lessons are live now and which can be replayed.

The adapter sets the visibility of tvLivingType, tvPlayBack and tvLiving on every bind, and the comment explains this keeps recycled rows from carrying over stale labels. Each check compares "1", "2" or "3" against entity.toString(), though. That is almost certainly the default object description, not a status code, so it never equals any of these strings. The result is the same for every row: the type tag is visible, and playback and live are hidden. The real cause is that LiveEntity has no status at all. I need to add a status field with a getStatus() getter, probably populated by deserialization from the server JSON, and compare against that. The "1"/"2"/"3" comparisons and the set-every-bind structure stay as they are.

If a status is missing (null), the "x".equals(...) form still works safely and falls back to the type tag only. The test should check a live row (tvLiving visible, tvPlayBack gone) and a second row whose tvPlayBack is visible. The fixture data probably needs a status value per item.